In the video list adapter, the parameter of onBindViewHolder is called holder0, which reads like a throwaway placeholder and is easy to confuse with the cast holder variable. I want it renamed to something descriptive so the binding code is clearer to maintain.

Right now onBindViewHolder receives a generic RecyclerView.ViewHolder named holder0 and immediately casts it to VideoViewHolder, storing that in holder. The name holder0 gives no hint of what separates it from holder. Because the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed adapter, the parameter has to stay the base type and the cast has to stay. I am not switching the adapter's generic parameter to VideoViewHolder. That would remove the cast, but it touches the class declaration and onCreateViewHolder, and probably more, which is a bigger change than a naming cleanup calls for.

So I rename the parameter to viewHolder and update its one use in the cast. The name is distinct from holder and says what the value is. The method's behaviour, the @Override signature types and the null checks on videos all stay exactly as they are. A test doesn't really apply beyond confirming the adapter still compiles and binds items the same way. Other files in this same cleanup may still need a look for similar placeholder names.